The shop-creation screen's image picker passes bare numbers around: 100 for camera, 200 for gallery, and 10 for the crop step. The same numbers appear in the click handlers, the permission callback and onActivityResult. The presenter also has to recognise them. The parameter carrying the choice is called `permission`, although it is really the activity request code. This makes the flow hard to follow, and a mismatch between the activity and presenter is easy to introduce. The request codes should have one shared, named definition, and the code should read as what it is, with the picker's behaviour unchanged.

Today the add-shop screen opens a dialog with two buttons. The camera button calls requestPermission(100) and the gallery button calls requestPermission(200). requestPermission asks RxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and one more permission, then forwards to mPresenter.pickImage. It passes fileUri only when the code is 100 and null otherwise. onActivityResult, when the result is RESULT_OK, switches on 100, 200 and 10. The first two start PhotoUtils.cropImageUri with a 1:1 aspect, OUTPUT_X by OUTPUT_Y, and request code 10. Case 10 reads the bitmap back from cropImageUri.

The problem is not a wrong result. It is that the three codes are magic numbers duplicated across the activity and, presumably, the presenter's pickImage, which launches the camera or gallery intent with whatever code it is given. Nothing ties the literal 100 in the switch to the 100 the presenter uses. The parameter name `permission` also suggests a permission identifier rather than a request code, which makes the `permission == 100` check read oddly.

I'll reference named constants on LBAddShopPersenter: PICK_IMAGE_CAMERA, PICK_IMAGE_LOCAL and CROP_CHOOSE. I'll use them in the click handlers, the comparison in requestPermission, the switch labels, and both crop calls. Putting them on the presenter, not as private fields in the activity, makes sense because the presenter is the other side of the contract. It starts the picking intents, so both ends should read one definition. I also rename the parameter to requestCode, which both branches already pass through to pickImage rather than a literal. The same cleanup is going on in ShopHomePageActivity, EditUserMsgActivity and EditShopActivity against their own presenters, so this screen should follow that pattern rather than invent a separate holder class.

There is one constraint to respect. The switch in onActivityResult needs compile-time constants, so these must be static final ints on the presenter. I still need to check that their values match what the presenter actually uses when it calls startActivityForResult. If they differ from the old 100/200/10, the activity and presenter must still agree. The else branch in requestPermission treats anything other than the camera code as the gallery path, and I'm keeping that as it is. The comments here still describe the codes as 100 and 200 and the crop code as 10. Once the names are in place I should look at whether those comments remain accurate.

The permission-denied path also needs a look. aBoolean is passed straight to pickImage, and how the presenter reacts to false lives there. I'm not changing it. The fileUri and fileCropUri handling, the FileProvider wrapping on Android N and above, and the no-SD-card toast in the gallery branch are untouched. Only the literals around them change.

A test should pin down the round trip. Choosing the camera must lead pickImage to receive the camera code with fileUri. Choosing the gallery must pass the gallery code with null. An onActivityResult with either pick code and RESULT_OK must start the crop with the crop code. A result carrying the crop code must reach the bitmap-reading branch. A non-OK result must do nothing for all three codes.